The Tokenizer builds each measure index line by gluing the id, absolute file path and the two m[2]/m[3] values together with commas inline. The format of an index record should be defined in one place, the shared measure record type, so that writers and readers stay in agreement.

Right now, for each measure found, Tokenizer creates a Measure, records the token offset, and writes to the index a line made by concatenating measure.getId(), files.get(f).getAbsolutePath(), m[2] and m[3] with commas. The record layout lives only in this string expression. Any code that reads these index lines has to repeat the same layout, and nothing ties the two together. I want the index line to come from a single representation. The CMMeasure class in com.galnotix.model takes the id, path and two positions, so its toString can be the one source of the line.

I'll build a CMMeasure from the same four values and write its toString(). Measure stays as it is, because measureList and the id counter still depend on it. I still need to confirm that CMMeasure.toString() gives the same comma-separated order as before, with no extra fields or spacing. I also need to check how it handles a path that contains a comma. A test should write one measure and assert that the index line is byte-identical to the old format.